The dialog helpers in AlertDialogs refer to the dialog type and its builder through short, unclear names: a class `b` imported from `f.b.k`, with builder calls like `e`, `h`, `f` and `b`. Nobody can tell from reading them what each call sets, and they probably don't line up with the AppCompat library the rest of the app uses. The helpers should work with the standard AppCompat `AlertDialog` and its builder, with readable calls, and public helpers should return that type. Every dialog must look and behave exactly as it does today: same messages, buttons, listeners, back-key and outside-tap rules.

Every helper in AlertDialogs except `showCustomMessageDialog` follows the same pattern. It creates a `b.a` builder from a context, calls `e` with a string, `h` with a label and a listener, sometimes `f` with a second label and listener, and sometimes `b` with a boolean. It then calls `create()`, adjusts outside-tap and cancel settings on the resulting `b`, and shows it. A few calls already use readable names: `setTitle`, `setView` and `create`, plus `setCanceledOnTouchOutside`, `setCancelable`, `setOnKeyListener` and `show` on the dialog. That mix strongly suggests the builder is really AppCompat's `AlertDialog.Builder` and `b` is `AlertDialog`. The short names just hide that.

Mapping each call to its real method is the core risk, so I work it out from how the arguments are used. `e` always gets the message text, either the passed-in message or a string like `location_permission_allow_text`, so it is `setMessage`. `h` always gets the affirmative label (`ok_text`, `ok_remove_text`, `settings`, `yes_text`) together with the ok, positive or yes listener, so it is `setPositiveButton`. `f` gets `not_now` or `no_text` with the negative or no listener, so it is `setNegativeButton`. `b` takes a boolean that is literally the `cancelable` parameter in one helper, so it is `setCancelable`. The `setTitle` chained onto the constructor in the storage helper must return the builder, which fits `AlertDialog.Builder`.

I could switch to the framework `android.app.AlertDialog` instead. However, the file already uses AppCompat widgets, and the delete-address dialog elsewhere builds with `AlertDialog.Builder`. Choosing AppCompat keeps the theming and back-compat behaviour consistent. Java has no import alias, so I simply replace the import and spell out `AlertDialog` and `AlertDialog.Builder` everywhere.

The ordering of cancel settings has to stay exactly as it is. In `showOkDialogWithCancelable`, cancelable is set on the builder and `setCanceledOnTouchOutside(false)` is called on the dialog after `create()`. I keep that order so outside taps stay blocked even when `cancelable` is true. The non-cancelable, persistent and remove helpers keep calling both `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the dialog. The storage helper keeps outside taps enabled. The location helper keeps its key listener, where the back key acts like the negative button. The custom message dialog keeps wiring its button after `create()`, because the listener needs the dialog instance. None of this logic changes, only the type and method names.

The public return type changes from `b` to `AlertDialog` for `showOkDialog`, `showOkDialogWithCancelable`, `showNonCancelableOkDialog`, `showPersistentOkDialog`, `showCancelPaymentDialog`, `showRemoveOkDialog` and `showStoragePermissionDialog`. Any caller that stores the result in a variable typed as `b`, or imports `f.b.k.b`, will need updating, and I still need to search the project for those. Callers that only call `dismiss()` or `isShowing()` should compile unchanged.

A test, probably Robolectric, should check several things for each helper:
- it returns a showing `AlertDialog` with the expected message;
- the button labels are right, and the correct listener fires when each button is clicked;
- the cancel rules hold: back-key cancel is blocked where `setCancelable(false)` is used, and outside taps are blocked everywhere except the storage dialog;
- `showOkDialogWithCancelable` respects its flag for the back key but never closes on an outside tap;
- in the location dialog, pressing back calls the negative listener.